In UserAuthStep3Activity, the placeholder "add" tile that starts the image grid is held in a variable called mUserItemInfo. The name suggests user data. The same kind of misleading naming appears where this image item type is handled elsewhere. The variable should be named for what it holds so the setup code reads clearly. Behaviour stays exactly the same.

At this point the activity builds one NewTextImageInfo, sets isAdd to true, puts it in a fresh list and passes that list to mDragAdapter.notifyAllListDate. That single tile is what the user taps to pick from the gallery or take a photo. The problem is only the name. mUserItemInfo, with its member-style prefix, looks like a user record or a field, when it is really a local add-tile placeholder. I'll rename it mAddImageInfo. That name says it is the add-image entry and keeps the prefix style already used nearby, like mChannnelLst.

This fits the same cleanup going on around the image type. The Parcelable creator in NewTextImageInfo, the adapter's getView and addItem, and RecordReEditActivity's add-tile setup are moving off "userInfo", "channel" and "newsChannelInfo" names. I'm leaving mChannnelLst's odd spelling and the comment about the upload limit alone. The variable is local, so nothing else in this file refers to it. A test can only confirm that the grid still starts with exactly one add tile.